FlightSearchResponse and many sibling model classes tag their JSON keys with a mix of custom annotations (ApiField in several packages, plus an unclear b_2). Gson does not honour these. The fields should be mapped for Gson so the same wire keys keep working.

Right now FlightSearchResponse maps each public field to a JSON key through @ApiField imported from json.ApiField. Other models use app.json.ApiField, yf.ApiField, serialization.ApiField or an oddly named yf.b_2, all for the same job. If parsing goes through Gson, it probably ignores every one of them and falls back to field names. That happens to work here because each key matches its field name, but it breaks classes like FlightSearchRequest, where passengerCount must map to "paxCount". I'll switch every model to Gson's @SerializedName with the exact same key strings. That is better than keeping a wrapper annotation and teaching Gson a custom naming strategy for it.

The swap must keep every key string exactly, including "sightSeeingsData" with its capital S, and keep `value =` where it is already used. It must not change field types or transient modifiers. The primitive fields isDomestic, journeyType, paxCount and responseStatus should still read false or 0 when the key is absent. A test should round-trip a FlightSearchResponse through Gson and check each key, and do the same for a renamed field such as passengerCount. I still need to check whether anything reads the old annotations reflectively before they go away.